Call sites in the codebase reach the shared environment in inconsistent ways. Some import AppEnv from different packages, and some use accessors that no longer agree. SubscribeParams should read its session identifier from the single consolidated config so the subscribe header stays correct and compiles.

Right now SubscribeParams imports AppEnv from app.env and fills packet.session from AppEnv.getConfig().sessionId. It builds the common-header packet from the connection's ping command and sequence, plus a zero uid and statusOk. Across the project AppEnv is being consolidated under app.config, and callers are moving to one getConfig() object. Other classes are switching from getScheduler(), getThreads() and similar calls to getConfig().getExecutor(), and renaming fields such as msgExpireSeconds to cacheTimeout. On that config the session field is named session, not sessionId. So I only need to repoint the import and rename that one field access. The rest of the packet assembly stays as it is.

I won't add an alias or a compatibility shim for the old package, because every caller is being migrated anyway. Before I finish, I still need to check whether session and sessionId have the same type and meaning. A test should build the subscribe header packet and assert that its session equals the configured session value.